In the page with a back bar, two bridge actions are broken. Asking to copy a CAD link puts nothing on the clipboard. The device info the page requests is missing its OS name and X5 core flag, because both are written under an empty key. The web page needs both to work so users can copy CAD links and the page can adapt to the device.

In the "copyCADLink" branch of the postEvent handler, the code checks obj.has("") and reads obj.getString(""). The page sends the link under "cadLink", so the check fails and the clipboard is never set. getSystemSimpleInfo has the same kind of fault. It puts "android" under an empty key and then puts the X5 core result under that same empty key, so the second write replaces the first. The page therefore receives neither "os" nor "isX5", and only a meaningless "" entry. The fix is to use the names the page actually reads: "cadLink", "os" and "isX5". Renaming the page's side to match an empty key is not a real option. The other entries (isReload, memory figures, model, userAgent) keep their keys.

One edge case stays as it is. A copyCADLink event with no cadLink still does nothing rather than failing. A test should post copyCADLink with a cadLink and assert the clipboard's first item equals that link. It should also post getDeviceInfo, parse the JSON passed to onGetDeviceInfoResult, and assert os is "android" and isX5 is present. While I'm in this test, I'll confirm that tapping iv_back closes the page.